When a pooled thread runs several jobs one after another in thread-local (or temporal thread-local) feature-flag mode, the second job's setup keeps the first job's flags. The initialized guard only accepts the first initializer until the flags are cleared. Each setup in these modes should activate the flags of the run it is given, so later runs on a reused thread do not see stale flags.

In setup, the FeatureFlag instance comes from get(), and initializeFlags is then called on it. The class comment says the initialized flag keeps only the first initializer until clearCurrentFlags resets it. That suits GLOBAL mode, where one process-wide set is wanted. In thread-local and temporal modes, though, a pooled thread reuses its per-thread instance. Once the first run has set initialized, the next run's setup leaves the earlier flags active. I don't want to require callers to clear between runs, because setup already receives the new initializer and should just apply it. The narrowest fix is to reset current.initialized to false before initializeFlags whenever featureFlagType is not GLOBAL. GLOBAL keeps its first-wins behaviour. I'll also extend the doc comment to say that in thread-local and temporal modes each setup takes the given initializer.

The test should reset thread flags, call initThreadLocal, and set up a RunInfo with "ff_first_run". It then calls setup again on the same thread with "ff_second_run" and asserts that setup returns exactly that set and that check("ff_first_run") is false. A finally block resets the thread flags so the state does not leak into other tests. I still need to confirm that setup's return value reflects the newly initialized flags.